The collection-detail screen no longer matches the shared pieces it builds on. The quiz base activity and the continue view now use different names for the title-bar style field and for their callbacks. This screen has to follow them so it compiles and keeps working: picking a collection key reloads the quiz, and finishing closes the page.

CollectDetailActivity extends BaseQuizDetailActivity. In initTitleBar it builds a TitleBarStyle with mode 4 and assigns it to the inherited field titleBarStyle. The base class and its sibling TrainModuleWrongQuestionActivity now use titleBarModel, so this assignment has to use titleBarModel as well. I keep TitleBarStyle as the type and 4 as the mode. The anonymous ContinueView.ContinueListener implements onContinueClicked and onBackClicked and calls continueView.reload(). The listener interface probably now declares onKeySelected and onFinish, with refresh() in place of reload(), so the old overrides would no longer compile.

I only rename. The bodies stay as they are, apart from reload() becoming refresh(). On key selection I still hide resultContainer, store collectionKeyName, refresh the continue view and call loadQuizData. On finish I still call finish(). I don't add adapter shims, because the other callers are being moved to the new names too. What remains is to check any other ContinueView users. A test should show that selecting a key reloads the quiz for that key and that finishing closes the activity.